On the sign-in form, photos taken with the camera never show up. The shot is captured, but nothing is added to the photo grid, so users cannot reach the two-photo minimum that way. The submit button also does nothing, because its click handler is bound to the wrong view id. The screen still depends on the old picker, permission and app-context helpers with unreadable names, while sibling screens have moved to the readable shared ones. Wanted: camera photos join the grid next to picked ones, submit works, and the screen uses the same helpers as the rest of the app.

Right now `onPermissionGranted` builds a capture file under the external image folder and calls `file.getAbsolutePath()`, but it throws the result away. `photoName` still holds the bare timestamp-plus-".jpg" name set in the grid click handler. `onActivityResult` only acts on request code 188, the picker. Its comment even says only picker results are handled, so a camera result is dropped and the grid never changes. That is the cause of the missing photos. I need to do two things: store the absolute path in `photoName` when the capture file is created, and add a branch for request code 1000. That branch appends `photoName` to `picPaths` and calls `notifyDataSetChanged` on `picAdapter`. I still need to check that the camera intent really is started with 1000, since that is the code this branch will match.

I'm keeping `photoName` as the carrier instead of reading the image back from the result intent. With an output URI set, the camera usually returns no data, and the file path is the only reliable handle. Assigning the path in the same method that builds the URI keeps the two in sync. One edge case: `photoName` is a plain field, so if the activity is recreated while the camera is open, the path may be lost. Nothing here saves it, and I'm not changing that now. I'll also update the comment above `onActivityResult` so it names both request codes.

Submit is bound with `@OnClick(R.id.send)`. The button that is supposed to trigger the recipient check and upload is `labPreservation`. I'll rebind `onViewClicked` to that id, and I'll check the layout to be sure `labPreservation` exists there and is the intended control.

The rest is a move to the shared helpers that other screens now use. The abnormal-registration and welcome screens already implement `PermissionHelper.PermissionCallbacks`, and the abnormal-registration screen builds the picker through `MediaPicker` / `SelectionBuilder`. Doing the same here replaces the opaque `a_2`, `j`, `b_2.c_2`, `e`, `h`, `g`, `n` calls with named ones. The mapping is one-to-one. The selection spec keeps the same arguments: countable, capture, a capture strategy with the app's fileprovider authority, max selectable of 15 minus current photos, the grid size dimension, orientation 0x1, thumbnail scale 0.85, the Glide engine, and forResult 188. Result URIs come from `MediaPicker.obtainResult`. `AppContext` becomes `AppConfig2` for the current user, `externalDir` and `dataRepo`. `FileUtil` now comes from `app.common`. Its `getPathFromUri` handles file URIs directly and copies content URIs into the cache when no readable path exists, which should make picked paths more robust. `ImagePreviewDialog` is called through `showImage` instead of `setImagePath`, and I should confirm that method exists on the dialog.

I'm not taking this chance to merge the picker and camera paths. The `isselectphoto` switch on the current user still decides which one runs, and upload, record creation and the 15-photo cap stay exactly as they are.

For tests, I'd pin these down. A camera capture adds exactly one entry to `picPaths`, equal to the absolute path of the file created in `onPermissionGranted`. A picker result still copies each image to externalDir with the `_1`, `_2` index suffix. Tapping the `labPreservation` button with an empty recipient reaches the recipient-required check. A result that is not RESULT_OK leaves the grid unchanged.